After exchanging an item and coming back to the shop's goods list, the list shows the same goods more than once. Searching from the shop's search box adds more duplicates instead of showing a fresh list. The shop has three goods plus a tip row, so the list should always show exactly those rows no matter how many times it reloads: on returning to the screen, on getting a result back from another screen, or on running a search. Duplicate rows make the shop look broken and confuse users about what is in stock.

The shop screen asks the server for its list in several places: onResume, onActivityResult and the search box's editor action. When a reply comes back, the handler empties totalArrayList only if isRefresh is set. Otherwise it appends the new goods to what is already there. These reloads probably do not set isRefresh, so each reply adds another copy of the first page. The search path calls getList() without resetting start, so it may also ask for whatever page the paging last reached rather than the first one. Because several reloads can be in flight at once, I cannot rely on a flag set by the caller. A reply could arrive after another caller has changed that flag.

The reply handler already knows which page it is loading, so I will decide from that. When start == 0, the reply is a first page and should replace the list. I will clear totalArrayList there and reset loadNum, which probably tracks how much has been loaded for paging and would otherwise drift. The search handler has to reset start to 0 before calling getList(). If two first-page replies overlap, each one clears the list before appending, so the last reply to arrive wins and no duplicates build up. Later pages, with start above zero, still append as before. I still need to check that nothing else depends on isRefresh for clearing.

The test goes through the exchange flow. It delivers the result back to the shop and then calls onResume. It waits until the server log shows the expected number of /product/list requests and lets the replies settle. It then checks that the list has exactly four rows. A search must add one more request and still leave four rows. That pins down that every kind of reload replaces the list rather than appending to it.